When a phone group is renamed in its edit dialog and the dialog is closed with OK, the phone group list in the main panel does not show the new name right away. The list only catches up later, if at all. The name should appear at once in the list's cell and in the drawn rows, so that what the user sees matches what is saved when the panel is OK'd. If the list keeps showing a stale name, users think the rename failed and may edit the group again.

The phone group panel, launched through shiva.nm.dialogs.pg.PhoneGroupLaunch, shows groups in a joltz.MultiColumnList with the name in column 1. Edit... opens an OCHDialog where the name TextField can be changed. After OKClicked the new name does reach the saved file, since PhoneGroupName is written on panel OK. The list row, though, probably is not refreshed. Either the item's cell value stays at the old name, or the cell is updated but the list body, a TableCanvas that paints through an offscreen image, is never asked to repaint. The user sees a stale name either way.

The fix belongs on the path that runs when the edit dialog commits. That path should set the row's cell value to the new name and make the list's body redraw. I would rather update the existing item in place and trigger a repaint than rebuild the whole list. A rebuild would reset the selection and the scroll position, and the dialog code already holds the item it is editing. I still need to check whether MultiColumnList has a way to invalidate a single row, or whether only a full repaint of the canvas is available. Where the refresh actually lives is in files other than the test, so I need to trace it from the OK handler.

The test needs a panel with real phone groups. The helper writes two groups, pgA on line 1 and pgB on line 2, into a copy of the v6 template. It also puts a dual T1 card in slot 4 of the SlotList so the WAN interface references make sense. The test has to check two things. The model check is that getItem(0).getCellValue(1) equals "pgA2". The drawing check is that the pixels of the body's offscreen image differ from what they were before the edit. That second check catches the case where the cell holds the right value but nothing is repainted.

To read the pixels, the test reaches the private offscreen field of TableCanvas by reflection. It polls until the field is set, giving up after 200 tries 25 ms apart, and then flushes the event queue with invokeAndWait so any pending paint has finished. Comparing before and after only proves that something changed, not that the text reads pgA2, but together with the cell check that is enough. Finally the test OKs the panel, expects a result of 0, and confirms that the file contains PhoneGroupName=pgA2, so the rename still persists.